Several test classes load the example data set under data/example and all do it the same way. Each one builds its own infrastructure, rolling-stock and timetable services, runs the three RailSys 7 parsers in the same order, and in some cases creates a SingleSimulationManager from the result. This parsing sequence is copied into the timetable parser, simulation, multiple-simulation, calibrator and infrastructure resource manager tests. If the way the services are joined changes, every copy has to be updated by hand. I want the example to be loaded in one shared place that these tests all use, with no change to what the tests check.

At the moment SingleSimulationManagerTest keeps a private static DATA path to data/example. competingTrainsOfTheExampleAreResolved turns that path into a URI string and passes it to TimetableSimulationEntry.initialize. runIndividualRunsOneTripAlone instead parses the data itself. It creates an infrastructure ServiceUtility, runs InfrastructureParser and then RollingStockParser, then runs TimetableParser using the parser's network, and builds a SingleSimulationManager from the three services. A comment in that test says this mirrors how TimetableSimulationEntry.initialize joins the services. The same block appears almost word for word in the other tests, twice as one-letter variables and twice as long names.

I plan to add a small record, ExampleData, in the cymenia package of the test sources. It holds the three services, has a PATH constant, a static parse() method and a simulation() method that wraps SingleSimulationManager.getInstance. A record fits because the tests only need typed access to infra, rollingStock and timetable. I considered a JUnit base class or a static field shared across test classes, but I rejected both. Every test currently gets freshly parsed services and a fresh simulation manager, and sharing one parsed instance could let state leak between tests that run the simulation. So parse() builds new services on every call. The comment about matching TimetableSimulationEntry.initialize moves into the record's javadoc.

In this class DATA goes away. The first test reads ExampleData.PATH, and the second gets its simulation from example.simulation() and its trips from example.timetable(). The imports for Path, the infrastructure ServiceUtility and the three parsers are no longer needed. The other test classes change in the same way. No assertions change, so the existing tests continue to check the same behaviour: trip 2001 still runs alone and the competing trains are still resolved.